Parsing rich lesson markup has no single entry point. Some screens go through `RichTextParser.factory`, others through `RichTextParser.parser`, and the parsing itself lives on a separate result type. Callers should be able to write `RichTextParser.parse(...)` directly, so every screen parses the same way.

Right now the real parsing sits in the companion `parse` of the `RichText` data class. That function strips the marks and collects start-inclusive, end-exclusive position lists for focus, stress, fall and the other marks. Call sites reach it through two accessors, `RichTextParser.factory.parse` and `RichTextParser.parser.parse`. Two names for one operation is confusing, and the extra layer adds nothing. Rather than keep a holder object with those properties, I'll rename the data class itself to `RichTextParser`, keeping its companion `parse`. Every caller then uses one call.

The parse behaviour should not move: same buffer text, same position lists, same `IllegalStateException` when a pair is left unclosed. Each call site needs updating, including the loss-of-plosion intro, which parses text and IPA separately. Anything typed as `RichText` also probably needs a look: extensions like `getLossOfPlosionPositions` and `highlightAll`, `TextFormatter` signatures, and the report adapter's cache. A test should pin down that parsing gives the same text and positions as before, and still throws on unclosed marks.